The click listener that drives several screens still relies on the global event bus and on a context helper whose keyboard call reads a view through the dialog's own cached lookup. The app is moving off those helpers, so this listener should stop depending on them. Behaviour must stay as it is. In the genre-personalize screen, when it is cancelable, and in the account screen, for users who are not signed in, the guest-flow event "global_event/guest_flow_init" must still be recorded before navigating back. Tapping the comment action in the short-comment dialog must still only open the keyboard for etComment.

Two branches build an EventProperties named "global_event/guest_flow_init". The genre-personalize branch does this only when `cancelable` is true. The account branch does it only when `getPreferenceStorage().isSignedIn()` is false. Both then hand the event to `GlobalEventBus.events.post`. The genre branch returns after `popBackStack()` and does nothing when not cancelable. The account branch pops the back stack for everyone. The comment branch calls `ContextUtils.showKeyboard` on the view that `findCachedView(R.id.etComment)` returns. I want the listener free of GlobalEventBus and ContextUtils, so I'll drop those imports.

For the guest-flow event, I'll record it with `CacheHolder.INSTANCE.store(...)` from app.remoteconfig. That keeps the event object and its name as they are and keeps each call in its current place relative to navigation. This is not the same as a bus post. Anything that subscribed to the bus for this event will no longer be pushed it, so I still need to check who consumes guest_flow_init and make sure they read it back from the holder. The local `cacheHolder` variable stays unused, as `eventBus` was before.

For the keyboard, I'll look the view up with `requireView().findViewById(R.id.etComment)` and call `UiUtils.showKeyboard` with the view's context and the view. Where UiUtils resolves from still needs a check. `requireView()` throws if the dialog has no view, which `findCachedView` probably tolerated. The click can only arrive from an attached view, so that should be fine.

Tests should cover these cases:
- Genre screen, not cancelable: nothing is stored and nothing navigates.
- Genre screen, cancelable: one event with the exact name is stored before `popBackStack()`.
- Account screen: a signed-in user gets no event and still navigates back; a guest gets both.
- Comment action: the keyboard opens for etComment and the dialog stays open.